In the old shell's main screen, the page shown for each tab (home, 玩派, live, search, user) doesn't take up the space between the top and the tab bar. Each page is sized to its own content, so the area comes out short and content can be squeezed. The labels in the 玩派 chooser are one case: a label can be cut off inside its row. Every tab's page should fill the whole detail area it is placed in. That way layouts render as designed and no label loses its text.

When a tab is chosen, the switch on mActivityIndex builds the matching page: HomePage, InvolvementPage, PowerLivePage, FoundPage or UserPage. It then calls llDetail.addView(page) with no layout params. In that case the parent hands the child its default params, which for a LinearLayout container are wrap-content. Pages whose inner layouts expect to stretch end up measured to their content instead of the detail area. Children that use weights or fill-parent then get too little room, which probably explains the squeezed labels.

The fix I prefer is the addView overload that takes width and height. I pass ViewGroup.LayoutParams.MATCH_PARENT for both, at each of the five call sites. The parent then builds suitable params from those values, so I don't have to pick a LinearLayout-specific params class. I could instead set match_parent at the root of each page's own layout. But the pages are constructed in code, and the container is the one that decides where they go, so sizing at insertion keeps this in one place. The rest of each case stays as it is: requestFocus, the event hookups and changeTabStatus. ViewGroup has to be imported if it isn't already.

Tests should check that after the main looper goes idle, the child of llDetail is exactly as tall as llDetail. They should do this on start (home) and after clicking through search, user, video and play. Separately, a run with native graphics should open the 玩派 chooser and check three rows. It should also confirm that each row's tv_title is at least as wide as its text measured with its paint, so any truncation shows up.